The generated view-binding classes for our layouts, such as the signup screen binding, don't use the standard AndroidX view-binding contract. They implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper, `b_2.a`, using ids from `R.ViewIds`. Code that expects an `androidx.viewbinding.ViewBinding` can't accept these classes, and the lookups are hard to read and maintain.

The bindings should implement the standard `ViewBinding` type and resolve their views by the ordinary `R.id` resource ids. Required-view checks and missing-view failures must behave exactly as they do now.

Today `ZmSignupBinding` implements `a_2`. Its bind step walks a labelled `missingId` block. For each required child it first stores the id in `id`, then fetches the view with `b_2.a(id, rootView)` and casts it to the declared type. On a null result it breaks out, so `id` names the first missing view in the listed order. That ordering matters: when several views are missing, only the earliest is reported. One lookup, `viewStubInternational`, succeeds only while the stub is still in the hierarchy, so binding after the stub has been inflated fails at that step.

The problem is not in this logic but in what it leans on. The interface, the lookup helper and the id container all have names that say nothing about their purpose. Because the class doesn't implement `androidx.viewbinding.ViewBinding`, it can't be passed to anything typed against that interface. I want the standard contract, the library's `ViewBindings.findChildViewById` for lookups, and the plain `R.id` constants. The same treatment is needed in the sibling binding classes: the mention-group-members, notification-DND and address-book-verify-number bindings, and probably every other class in this package.

I could keep `a_2` and make it extend `ViewBinding`, or keep `b_2.a` and have it delegate to the library call. Either would shrink the edit but leave the opaque names in place, and every reader would still have to chase them. Replacing them directly is mechanical and leaves the classes looking like ordinary generated bindings.

The details need care. The argument order flips: the old helper takes the id first and the root second, while `findChildViewById` takes the root first. Every call has to swap them, or the code won't compile. I'll keep the explicit casts in this file even though the library method is generic; they are harmless and keep the edit small. Some sibling files already assign without a cast, and I'll leave that style alone too.

Before relying on the library call, I still need to check that `b_2.a` had the same semantics: a search of the root's descendants that returns null when the id is absent. If it differed, for example by only checking direct children or by throwing, the missing-id reporting and the stub case could change.

Beyond the imports and the `implements` clause, a few things outside the edit need checking:
- Every id used here (`btnBack`, `panelTitleBar`, `zm_signup_email_subscrption_chkbox`, `zm_signup_gdpr_layout` and the rest) must exist under `R.id`.
- The module must depend on the AndroidX view-binding artifact.
- `a_2` probably declares a root accessor. I'll confirm the existing root getter matches what `ViewBinding` requires.
- Whether `ba.a_2` and `ba.b_2` become unused once every binding is switched needs a look before deciding to remove them.

A test should pin down the following:
- Binding the full signup layout succeeds and returns a `ViewBinding` whose root is the `LinearLayout`.
- Removing a single required child makes bind fail and report that child's id.
- Removing two children reports the one earlier in the check order.
- Binding after `viewStubInternational` has been inflated still fails at the stub step.
- A view of the wrong type under a known id still fails with a cast error.